The view binding constructor for SameFrameLayoutPanel wraps each lookup in a redundant explicit cast, for example casting to TextView or FrameLayout even though the lookup call already receives the target class. The result is noisy, repetitive code that drifts from how the other bindings in the project are written. The six typed field lookups should read cleanly without the casts. What the binding does must stay exactly the same: the same views bound to the same fields with the same error messages.

Right now the constructor assigns mTxt1, mMode1, mTxt2, mMode2, mTxt3 and mMode3 through Utils.findRequiredViewAsType. It passes the class literal, TextView.class or FrameLayout.class, and then casts the result to that same type again. That helper is probably generic over the class argument, so it already returns the requested type and the outer cast adds nothing. I want to drop just those casts and leave everything else alone: the resource ids, the "field '...'" messages and the class arguments. mCloseView already comes back from Utils.findRequiredView without a cast, and it stays as it is.

One thing needs a check before I rely on this. findRequiredViewAsType must really be declared generic in the Utils the project builds against, returning T from a Class<T> argument. If it returns a plain View, taking out the casts breaks compilation, and then Utils itself or the dependency needs to change too. Since no other files are changing alongside this one, I should confirm that the helper's signature supports the cast-free form. Nothing about runtime behaviour should change. A test that inflates the panel and checks that each field is non-null and of the expected type would cover it, along with a missing-id case that still produces the same error text naming the field.